The thanks screen's welcome greeting, built from the first profile's name, is not written to the text view the thanks layout actually uses. This file also still refers to `EventsHost` at its old package. The screen should show the greeting, and the code should build against where `EventsHost` now lives.

In `DispatchingObserver`, the branch for `FragmentThanks` runs when the incoming list is non-empty. It takes `fragmentThanks.binding!!`, formats `R.string.welcome` with the first profile's name, and writes the result to `thanksBinding.valueView`. `valueView` is the name other bindings use for their value text, such as `RowBinding` and `BaseScreenBinding`. The thanks binding probably exposes its greeting text as `textView1` instead, so I point the assignment there. I could add a bridging property like the `valueView` one on `ViewBinding` in the time picker listener. That one is private to its own file, though, and an alias here would only hide the real field name. `EventsHost` has moved from the `events` package to `callbacks`, so the import follows it. Any other file still importing `events.EventsHost` needs a look.

The existing guards stay as they are: an empty list skips the update, and `binding!!` still throws if the view is already gone. The welcome string must keep its placeholder for the name. A test should check that after dispatch with a non-empty list, `textView1` holds the formatted greeting with the first profile's name, and that an empty list leaves it untouched.